Tests in the same module cannot reach `EventFragment`'s storage permission helper or its `getDp` loader, so the refresh and time-range behaviour cannot be checked directly. Also, the event video model now exposes SD-playing as a property, and the fragment's old call no longer fits it. Behaviour must stay unchanged.

Today `storage` and `getDp` are private. `getDp` takes `isRefresh`, a start time and an end time that defaults to `mEndTime`. Its documentation says a swipe refresh skips the spinner because the refresh indicator is already showing. That rule is worth pinning in a test, but a private member cannot be driven from one. I'll widen both to `internal` rather than public. That keeps them inside the module and leaves the fragment's outward API alone. It matches how the activity in this change opens `deviceAdvInfo`, two of its view models, `isAutoDelay` and `cameraPositionSelector`.

Separately, the path that resets the AI search button and calls `quitSearch()` pauses SD playback only while it is playing. It reads `eventVideoModel.isSdPlay()`. The model now exposes this as a property, like `isRecord` on the video view, so the call becomes a property read with the same guard. A test should check that `pauseSd` is called with the device `did` only when `isSdPlay` is true. It should also check that `getDp` with `isRefresh` true does not show the spinner.